Several internal names around shapes and nodes no longer say what they do. The shape-format layer reports coordinate-size width and height through accessors named for position, and coordinate origin through names about horizontal and vertical relation. The "decorative" flag appears under an alternative-text name. Duplicate helpers such as ancestor lookup and run-property cloning also exist under several names. This misleads readers and invites wrong calls. The shape code should use one consistent, accurate set of names across these helpers, with no change to how documents are read, written or laid out.

This shape class reaches into a few helper layers, and each one has naming drift. For the legacy direct-attribute lookup it calls runProperties.getDirectRunValueAt. For copying it clones run properties with cloneRunAttrs. It walks up to a header/footer with findAncestor(4) and looks up its text container with getContainerNodeRaw. On the shape-info object it writes coordinate size through setCoordSize, setCoordSizeWidth and setCoordSizeHeight, sets dimensions with setWidthValue and setHeightValue, and reads the decorative flag with getDecorative. In the shape-format adapter, the same attribute keys hide behind unrelated names. Keys 4127 and 4128 are read back by getPositionX and getPositionY, and the comments on setLowWord and setHighWord point to those names. The decorative marker, which is the literal two-double-quote string in attribute 897, is exposed as isAlternativeTextEmpty.

I want one name per operation, and that name should describe what it touches. The coordinate-size writers become setDoubleWord, setLowWord and setHighWord, matching the adapter methods that write keys 4127 and 4128. The dimension writers become setWidthAttr and setHeightAttr. The decorative flag becomes isDecorative and setDecorative, which lines up with the public isDecorative on the shape. Run-property copies use deepClone, which other callers such as the text replacer already use. Direct lookup goes through getDirectAttribute, ancestor lookup through getAncestor, and the container lookup through getContainerNode. I could keep the old names as thin aliases, but that keeps the confusion alive. Renaming at the definitions and fixing every caller is cleaner.

The main risk is a rename that quietly changes behavior. If findAncestor and getAncestor, or getContainerNodeRaw and getContainerNode, are not exactly equivalent today, then hasHeaderFooterParent, isHeaderWatermark and hasTextOffsets could change their results. I still need to check that the surviving helpers behave exactly like the ones they replace. The same goes for deepClone compared with cloneRunAttrs when copying a shape. The copy must not end up sharing state with the original.

Other callers have to move in step. Examples are the markup placer, the text replacer, the shape copier, and field text handling, plus any other users of the old names across the project. A test should check that coordinate size round-trips through keys 4127 and 4128. It should check that the decorative flag turns on only for the two-quote marker. It should check that a cloned shape's run properties are independent of the source. Finally, it should check that a watermark in a header is still detected as a header watermark.